The SP service facades, SpChannelsendlistbakService among them, wrap every htmlIBaseService.senReObject result in an explicit cast to the domain class they already pass in. These casts are redundant clutter. They should go from all the getX and getXByCode lookups so the code reads cleanly, with identical behaviour.

In SpChannelsendlistbakService, getChannelsendlistbakByCode and the lookup by channelsendlistbakId both build a PostParamMap. They call htmlIBaseService.senReObject(pmap, SpChannelsendlistbakReDomain.class) and then cast the result to SpChannelsendlistbakReDomain. The class literal is already an argument, so senReObject is probably generic in its return type, inferred from that Class argument. That makes the cast a no-op. I still need to confirm the signature before dropping it. If it returns Object, removing the cast breaks compilation.

I'll remove the casts rather than add wrapper helpers. The method names and parameters stay as they are, so callers are unaffected. The same pattern exists in the sibling services, including SpChannelsendService, SpChannelsendlistService, SpScontractSubService and SpSendgoodsGoodsService, so I'll clean those at the same time. Nothing behavioural changes, including the null return when nothing is found. A successful compile of the module is the main check. A test that fetches by id and by code should still pass unchanged.